Every UI flow test has to remember that the app's safe-click listener ignores a tap that comes too soon after the previous one. Each test class works around this with its own private wrapper that moves the clock forward before tapping, and the wrappers disagree: one waits one second by idling the main looper, others advance the system clock by one or two seconds. This is duplicated and easy to get wrong. I want a plain tap from the shared test driver to behave like a real user's tap, so tests just tap and no test drops taps without anyone noticing.

Today the ASCVD flow test defines a private `press` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `d.tap`, plus an overload that looks a view up by id. The SMART test has the same idea as `click` with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`, the calculator-list test has a `tap` with a one-second advance, and the SCORE2 test file has top-level `AppDriver.press` and `enter` extensions. All of them exist for one reason: the app's safe-click listener discards repeats that come faster than its guard interval, so back-to-back taps from a test would otherwise be lost. Because `AppDriver.tap` does not wait itself, every caller has to remember the wait, and the waits differ in length and mechanism.

The fix belongs in `AppDriver.tap`. If the driver moves the clock past the guard before every tap, and offers overloads that take an id or an id with a root view, then each test can call `d.tap(R.id.btn_next)` or `d.tap(view)` directly. I prefer this to promoting one of the existing wrappers to a shared extension. The driver is the single place that knows it is simulating a user, and that leaves no second tap function for a new test to skip by mistake. I will pick one mechanism and one duration that clear the guard. Advancing the system clock, as the SMART and SCORE2 helpers do, is the closer fit. The `enter` helper from the SCORE2 file has to move somewhere shared too, probably the driver, since that file still calls it.

Then in this test I remove `press` and its id overload and change each call to `d.tap`. That covers the gender and ethnicity buttons, the per-row `switch_disease` toggles in the disease RecyclerView, each `btn_next`, and the entry taps on `ascvd_calc_layout`, `btn_10_years_calculator` and `ascvd_layout`. The `Looper`, `Duration` and `shadowOf` imports will probably no longer be used here, so I need to check and drop them. The SMART, SCORE2 and calculator-list tests get the same treatment, and other test files may have similar wrappers that need a look.

One edge case: the old ASCVD helper idled the looper, which also ran any pending main-thread work before the tap. A bare clock advance does not do that, so the driver's tap should still leave the looper idle afterwards, as it presumably already does. The existing assertions are what pin this down. The two switch taps in a row on step two must both take effect, or the result would not read "16%" for the white equation and "24%" for the African-American one, and the aspirin reduction would not read "1.8%". Each `destination` check after `btn_next` also confirms that no tap was dropped.